The social-contact proxy forwards its calls to engine methods under names the engine probably does not expose, so muting, playback muting, leaving, releasing, connect-type selection and listener registration do not reach the engine. The proxy should drive the engine correctly so the voice room presenter can rely on it for the audience.

Right now each proxy method forwards to an engine method with the same name as the proxy's own. setMuted calls engine.setMuted, setPlaybackMuted calls engine.setPlaybackMuted, stop and release call their namesakes, setCallListener calls engine.setCallListener, and the connect-type setter calls engine.setConnectSDKType. The engine's actual vocabulary is probably muteLocalAudio, muteAllRemoteAudio, leaveChannel, releaseChannel, setConnectType and setLiveLinkCallListener, so those calls most likely miss. I'll keep the proxy's public names and the existing null checks, and change only what each method calls on the engine. That way callers get one stable vocabulary and don't have to know the engine's names.

The presenter then uses that vocabulary for audienceEngine. That means setMuted and setPlaybackMuted on audio focus loss and gain, and setMuted after a successful join. It also means connect, joinRoom and setCallListener when rejoining as audience. I still need to check that the audience object behind those calls actually provides connect and joinRoom. A test should confirm two things. Each proxy method calls exactly the mapped engine method and passes the boolean or listener through unchanged. With a null engine, the guarded methods do nothing.